Content fragments reach their layout's views through `contentView` or by casting `getContentView()`, and some fragments declare their own private typed getter. The fragments should use one typed way of reaching content-layout views, and the connecting-to-network screen should keep setting its info text.

In WiFiSetupConnectingDeviceToNetworkFragment, showProgress and showMessage each build an HTML string and set it on contentView.infoTextView. The same pattern shows up in other fragments. WifiSetupFragment reads contentView directly. E3EnableAccessPointFragment casts getContentView() to EnableAccessPointBinding at every call. InvalidFirmwareHb2Fragment defines its own private contentBinding getter over getContentView(). I want ContentFragment to expose a typed contentBinding, probably through a base change not visible here. Then the per-fragment getter and the casts can go, and every fragment uses that one name.

The binding for this screen is ConnectingBinding, which documents its layout as connecting. It currently has only rootView, so it needs an infoTextView field that bind looks up and fails on by ID if missing. FragmentCommissioningWifiSetupBinding likewise needs buttonRetry, infoTextView and listWifiNetworks. A test should check that both messages still reach infoTextView, and that bind throws and names the first missing ID.